Opening a file inside a zip archive currently hands callers a live stream straight from the archive. Because the archive only verifies an entry's data once that entry is read to its end, a reader that stops early or reads in pieces can end up with unverified or failing data. Reading an archive entry should give callers its complete, verified contents.

Right now getInputStream in ZLFile opens a FileInputStream for plain files. For an entry inside an archive it looks up the FileHeader, throws FileNotFoundException if the entry is missing, and returns zipFile.getInputStream(header) directly to the caller. The zip library checks an entry's data only when the stream reaches the end. Parsers and image decoders often stop short or never read to the end, so that check either never runs or fires at an awkward point in the middle of the caller's own work. The simplest fix is to drain the entry myself inside getInputStream and hand back a ByteArrayInputStream over the bytes. That makes any error show up as an IOException right here, where ZipException is already wrapped. The catch is that the whole entry sits in memory. That is probably fine for book-sized chapters and images, but large media entries such as video deserve a look.

I copy in 8192-byte chunks, looping while read returns more than zero. The zip stream is closed in a finally block, so it is released even when reading fails. Plain files keep their current behaviour. A test should open a real archive entry, for example an EPUB chapter or image through the reader, and confirm the returned stream yields the full content. The new reader tests probably cover this through images and chapters.